When a negated character set sits inside an alternation, the printer merges it into the neighbouring character class and so loses the negation. For example, alt(negChars(a), b) should print "([^a]|b)". Printed regexes must keep their meaning, so a negation must never merge into an enclosing class.

Right now Init gives negChars its own classPP, and that value is just the child's classPP. basePP of negChars then reads that synthesized value to print [^…]. The trouble is that any parent that merges character classes, which is probably what alt does, also sees negChars's classPP. It then treats the negation as the plain class of the characters it excludes, so the caret is dropped. The cause is that one attribute is doing two jobs: it describes the excluded characters, and it claims that the node itself is a class.

I'll drop negChars's classPP definition so it falls back to whatever the default is, probably nothing. Then basePP reads classPP straight from child i_r and no longer from its own node. That way [^a-z] and [^\]] still print as before, and sequences are still negated as a group. The test should pin down that alt(negChars(c("a")), c("b")) prints "([^a]|b)", and the existing negChars cases should keep passing.